Several call sites, including the feedback screen's `openFeedback`, check connectivity and show short toasts through `NetworkUtils` and `ToastUtils` methods whose names are unreadable. Nobody can tell what these calls do without opening the utility classes. They should have descriptive names, such as `isConnected` and `showShort`, and behaviour should not change.

Today `openFeedback` calls `NetworkUtils.ˋˋ()`. When that returns true, it initialises `PermissionManager`, logs out and opens the page. Otherwise it shows `error_no_network` through `ToastUtils.ᵢᵢ`. The payment and VIP flows use the same pair of calls. There, a false connectivity result leads to `mine_bad_network` and an early return. The logic is fine, but the method names are unclear, so every reader has to look up what they mean. I'm switching the callers to `isConnected()` and `showShort(resId)` rather than adding local wrappers or per-file aliases, so the meaning is visible everywhere.

The main risk is a silent change in meaning. `isConnected` has to keep the same truth value as the old check, or the negated checks in the pay flows would flip. `showShort` has to accept the same resource-id argument. The change spans many files, and I still need to look at a few leftovers: `ToastUtils.ٴٴ(it.message)` in `FunSubscriptionActivity` and the `u1d35u1d35` alias import in `LoginHelper`. A test should pin down two things. Offline, `openFeedback` shows the no-network toast and skips `PermissionManager.init`. Online, it proceeds.